In the add-sentence wizard, if I reach the final confirmation dialog and cancel it, the wizard gets stuck: pressing Next again does not bring the confirmation back. Cancelling should leave me on the last step, able to press Next and see the confirmation again.

Once the last step validates, step equals STEP(), and the click handler builds the confirmation message from editTextArr and opens the dialog without going through updateStep. The existing comment says this is deliberate, because updateStep would index past the array. The catch is that step is left at the count. If the user cancels, the wizard is on the last step visually but its counter is one past it. The next Next press then probably runs the per-step validation or advance logic against an out-of-range step rather than reopening the confirmation.

My fix is to decrement step inside the `step == STEP()` branch, before the message is built. That puts the counter back on the last step while still skipping updateStep, so nothing reads past the array. The message only uses editTextArr and translated labels, so the decrement does not affect its text. On confirm, the flow probably leaves the wizard, so the lower step value should not matter there, though that path still needs a look. I also update the comment to match.

The fragment test should complete every step, cancel the dialog with its negative button, press tvNext again, and then confirm and check that the row is saved.